The track selection dialog has several names that misstate what they hold or do, which makes it easy to misuse. The public method that reports whether a renderer is disabled is named as if it reported whether a track is selected. The apply callback then passes that result to the renderer-disabled setting, and anyone reading it would think the logic is inverted. A page field holding the mapped track info is named like an array, and the per-tab list is named as group IDs although it holds track types. The names should match their meaning, and behaviour should stay exactly as it is.

Right now TrackSelectionDialog exposes isTrackSelected(rendererIndex). It looks up the TrackSelectionPage in tabFragments and returns true only when the page exists and its isDisabled flag is set. Its own javadoc already says "@return Whether the renderer is disabled", so the code and its documentation disagree with the method name. In the onClickListener the result goes straight into builder.setRendererDisabled(i, ...). Read by name, that says "disable the renderer if a track is selected", which sounds backwards even though it isn't. That mismatch is the real hazard: a future maintainer could "fix" it by negating the value and break disabling. I'll rename the method to isRendererDisabled. Body and return value stay the same, so the callback's behaviour is unchanged and it now reads correctly.

Other names have the same problem at a smaller scale. TrackSelectionPage stores a MappedTrackInfo in a field called selectionArray, while the init parameter is already called mappedTrackInfo, so the assignment reads oddly. Renaming the field to mappedTrackInfo makes the assignment and the later trackSelectionView.init call self-explanatory. The dialog's ArrayList<Integer> trackGroupIds is filled with trackType values, one per tab, and is read in getPageTitle to pass to getTabTitle. Those are track types indexed by tab position, not group IDs, so tabTrackTypes is the accurate name. I'll update its declaration, the constructor initialisation, the add in the setup loop and the read in getPageTitle. The lambda parameter dialog1 also sits confusingly close to the captured dialog, so I'll call it dialogInterface to make clear it is the platform DialogInterface and not our TrackSelectionDialog.

I considered the obvious alternative of keeping a "selected" method with inverted semantics, returning !isDisabled and negating at the call site. That changes logic instead of only names, and for a page that doesn't exist it would flip the null case from false to true, which is wrong. A pure rename keeps that edge case as is: a renderer with no tab (tabFragments.get returns null) is still reported as not disabled, so it is never disabled by accident.

Private fields and the lambda parameter are local to this class, but isRendererDisabled is public. Any other callers of isTrackSelected, probably the activity or player screen that builds the dialog, have to be updated in the same change or the build breaks. I'll search the project for isTrackSelected before finishing. It is probably worth checking whether the other renamed names appear anywhere else, though as private members they shouldn't.

Since this is meant to change no behaviour, a test should pin down that mapping. With a renderer whose page has isDisabled set, isRendererDisabled returns true. With a renderer that has no page, it returns false. After the dialog's positive action, the resulting parameters have setRendererDisabled matching each page's disabled state. Tab titles should still come from the track type at each position, so the page order and titles stay the same.